Uploads to file storage fail when the configured storage base URL points at an IP address instead of a bucket hostname. The bucket is already taken from the path in that case, but the storage endpoint still can't tell which virtual host is meant. Uploads should work against an IP-addressed storage endpoint as well as a named host. This matters for test and self-hosted setups.

The uploader parses the base URL. When the host is an IP, it takes the first path segment as the bucket and the remaining segments as the key prefix. Otherwise it takes the bucket from the first label of the host. It then builds an OSSClient on scheme plus encoded authority using the default configuration. With an IP endpoint, the SDK probably has no proper Host header to send, so the request doesn't reach the intended virtual host. The SDK's ClientConfiguration offers setIpWithHeader for exactly this. I'll pass a configuration whose header is the base URL's encoded authority. That keeps any port and matches what the endpoint string already uses.

I'm setting this on every client, not only when `ip` is true. The header equals the authority anyway, and for a named host it should be harmless, though that's worth confirming against the SDK. Related work makes the callers build public URLs from ServerConfig.ossBaseUrl instead of hard-coded hosts, so they agree with where the object lands. A test should upload to an IP base URL with a path prefix. It should check the bucket, the object key, and the Host header received by the server.